On the mobile key share screen, if the country code list returned by the server has no entry for the region of the current language, the screen breaks and does not keep its default country code. In that case it should carry on and keep showing the default, "Korea (+82)", so sharing still works.

In MobileKeyShareActivity the country-code response is filtered to the entries whose owsNtcd matches the current region code, and the first one is applied through setCoutryCode. The only guard is a null check. An empty filtered list passes that check, so indexing element zero throws when the server returns a list without the matching country. That probably crashes the screen before the later step that attaches the picker's click listeners. I change the guard to skip the call when the list is null or empty. That keeps the existing "first match wins" rule and leaves the default label alone when nothing matches.

The test replaces the /api/country-codes context with a response that lists only Japan. It opens the share screen, clicks the picker until a MobileKeyTelDialog appears, and then checks that the label still reads "Korea (+82)". This confirms that the screen survives the response, that the listeners are still attached, and that the default is kept.